Rotating the phone while the BrimeTec live page still shows its "connecting" state should not close the page or break it. The page needs to survive the configuration change, with the loading view added only once, and end up in full-screen mode. This needs a regression test.

Only a test is being added. No production code changes with it, so it pins down behaviour the activity already has or is expected to have. The setup revokes the cloud tokens for the current uid from AccountApi.getUid(), which leaves the page stuck in its connecting phase. The test asserts that MyApplication.ready is false so that the precondition is explicit. I then build a landscape Configuration from the live activity's resources and push it through the controller's configurationChange.

The test checks two things afterwards. The current activity has isFull set, and it is not finishing. Whether the loading view is added only once on re-layout sits in the activity code, which I still need to look at. This test only catches it indirectly, if a duplicate add throws or causes the page to finish. I keep the test next to the existing not-finishing test and reuse liveIntent(DID) for consistency.